The circle search screen can end up with null applying or joined lists when the intent does not carry those extras. Code that reads them then fails. A missing applying or joined extra should behave like an empty list. Create may still stay null.

Right now the fields start as empty ArrayLists, but initData overwrites them with whatever the intent extras hold, and that can be null. When either list is missing, initData calls mPresenter.getMyForums(), and the result comes back later through bindMyForums. Until then, or for good if that path never fills them, applying and joined can stay null. Anything that iterates them or calls contains on them would then throw. I only know the comment about the fetch; how bindMyForums assigns these fields still needs a look to confirm it doesn't rely on null.

The fix I'll make is to replace null with an empty list right after the fetch check. That way the decision to call getMyForums still sees the original null, which keeps the fetch trigger intact. I'll leave create alone, since its null may be meaningful elsewhere, and I'll update the field comment to say so. A test should start the activity without the applying and joined extras. It should confirm that both are non-null empty lists and that getMyForums is still requested.